The assets screen offers only Spot, Contract and Earn tabs, so users who hold a fiat account cannot see it in their asset overview. When the common config says fiat should be shown in the asset overview, a fourth "fiat account" tab should appear after Earn. The screen also needs to reliably receive the tab, floating-message and socket events its subscriber methods handle for as long as its view exists, so the new tab and the existing content stay in sync.

Today the fragment builds its tab list from three fixed TabItems (ob_spot as 1, ob_contract as 2, ob_earn as 3) and passes the list to attachTabs. Nothing in this file registers the fragment with EventBus, but it has @Subscriber methods for tab, floating-message and socket events. Whether the base class registers it still needs a look. If nothing does, those subscribers probably never fire.

I'll add a fiat tab with id 4, gated on AppConfigs.getCommonConfig().isShowFiatInAssetOverview(), so it only appears where the config enables it. Putting it last keeps the indices of the existing tabs unchanged. The label uses the ob_fiat_account string, which has to exist in the string resources, and the config accessor has to exist on the common config. The tab-selection listener and whatever maps tab ids to pages also need to handle id 4. Otherwise picking the tab does nothing or goes to the wrong page. That wiring lives beyond this snippet and still needs checking. I register with EventBus at the end of the view setup and unregister in onDestroyView before calling super. Tying registration to the view's lifetime, not the fragment's, stops callbacks from touching a binding that no longer exists. It also avoids registering twice when the view is recreated.

A test should pin down that the tab count is three when the flag is off and four when it is on, with id 4 in the last position. It should also check that events delivered while the view exists reach the subscribers, and that none arrive after the view is destroyed.